The product recommendations now come back as groups, each holding fully loaded products. The list adapter only takes flat row models, and nothing turns these groups into rows. We need the groups' products shown as one list, with the groups kept in order.

RecommendationsMapper today converts a single ProductFull into a RecItemDelegateModel through toDelegateModel. It pulls the translated name, the image URL from imageUrlBuilder, the price currency symbol and the product type. The interactor's getProductRecommendations returns a Single<List<FullProductRecData>>, where each entry carries a products list. So the presentation side needs a bridge from that grouped shape to the flat list of delegate models. I'll add mapFull, which flattens every group's products in group order and maps each one with the existing toDelegateModel. Reusing that function keeps the row format the same for both paths rather than duplicating field extraction.

Group boundaries are dropped on purpose, since the adapter renders plain rows. Empty groups simply contribute nothing, and an empty input gives an empty list. I also don't dedupe a product that appears in two groups. The caller that currently maps single products probably needs to switch to mapFull, which is worth a look. A test should check that order follows the groups and then the products within each group, that empty groups vanish, and that each row matches what toDelegateModel produces.